When a study topic's video is not on YouTube, it is supposed to play in the app's own video player. Today that player screen does nothing. No player is built, the video never loads, and nothing is released when the student leaves the topic. The fullscreen button and the landscape handling are also out of reach. The wanted outcome: opening such a topic shows the in-app player with the topic's video loaded and attached to the view, with 10-second seek steps. Leaving the topic must release the player, so playback and its resources do not outlive the screen.

The fragment's lifecycle work sits in methods named J, L, M, N and z. Their purpose is unclear from the names, and none of them is a callback the Fragment framework calls. J and L each set a c0 flag and then build a player. N looks up the action bar and widens the player view. z inflates the layout. The player is an E_2, built from a D0.p_2 builder by setting n and m to 10000 and flipping t. Media is loaded through y_2.a, a1, G1, V0 and B1. Because the framework never reaches any of these, the topic screen shows the container and nothing ever plays.

My fix is to put the same behaviour under the real lifecycle names and use the media3 API the imports already point to. onStart always builds a player. onResume clears the system UI flags and builds one only if none exists. onViewCreated takes the support action bar from requireActivity() cast to AppCompatActivity. It sets the PlayerView's ConstraintLayout.LayoutParams width to the screen width. onCreateView keeps its inflate-and-check logic and gains the Bundle parameter. onStart and onResume call super instead of setting c0 by hand, and onConfigurationChanged does the same. I could keep the odd methods and call them from the real callbacks. That would keep a second private vocabulary around for no gain, so I am replacing them.

The class comment already says what the stop step should do. It saves the window index, position and play-when-ready flag, then releases. I am adding onStop to save those values and then release. The playback state cannot be read from the player once it is released. I also guard on player being non-null, in case the view never got that far.

initializePlayer moves to ExoPlayer.Builder with requireContext(). It sets setSeekBackIncrementMs and setSeekForwardIncrementMs to 10000 and calls build(). The player is still attached to the view before the URL check, so an empty URL still leaves an idle player with no fullscreen listener, and onStop still releases it. For a real URL I use MediaItem.fromUri, setMediaItem, setPlayWhenReady, seekTo(windowIndex, positionMs) and prepare. Both saved values are zero before the first release, so a fresh start plays from the beginning. The fullscreen listener becomes a method reference to ActionDispatcher's b. That still needs a check that b matches the listener's signature. The orientation branch maps to hide() and show() on ActionBar and requireActivity() for the window.

There are other things to check. The binding's view field is now read as target, so TypedHolder must expose that name. After onStop the released player is not nulled. The following onStart rebuilds unconditionally, so onResume's null check is not relied on there. That is worth keeping in mind if the order ever changes. The hard-coded layout and view ids stay as they are.

The test should open a topic whose video is an mp4 rather than a YouTube link. It should assert that the exo container is visible and the YouTube container is gone. It should find the fragment by the container id and check three things. The player's current media item URI must equal the stored link. The PlayerView must hold that same player. After going back, player.isReleased() must be true. Those checks pin down that onStart/onViewCreated really run, that the URL reaches the player, and that onStop releases the player.